On the AR page, the camera preview comes out turned sideways. The page is portrait, but the back camera's picture is drawn as the sensor delivers it, so the view does not match the real world. The preview should be rotated by the back camera's mounting angle so it looks upright.

Today CtripARCameraView opens the camera, returns false if it is null, then hands it the SurfaceHolder and picks a preview size from the parameters. It never sets a display orientation, so Android draws frames in the sensor's native orientation. Back sensors are usually mounted at an angle to the portrait screen, which is why the picture appears rotated. The camera info is already in scope, so I will call setDisplayOrientation with info.orientation before setPreviewDisplay. I am not building the full rotation formula that accounts for display rotation and front-facing mirroring. The page is portrait and this path uses the back camera, so the mounting angle alone is the right value. A comment will record that assumption.

In the test setup, CameraInfo currently sets only facing, so orientation stays 0. A check against 0 would pass even if nothing were applied. I will set orientation to 90 in setup. Then, after the activity is shown, I will read the private camera field of the arCameraView through ReflectionHelpers and assert that shadowOf(camera).getDisplayOrientation() is 90. This pins down that the mounting angle really reaches the preview.